SampleViewModel starts its sample-list coroutine through a project-local launcher helper. That call passes null for the context and 0 for the start mode, and it also passes a trailing mask argument. Its null-check helper also comes from a project utility package. We want it to launch through the standard kotlinx.coroutines API and use Kotlin's own Intrinsics, the same way the other view models are being moved. This keeps coroutine launching consistent and readable across the codebase.

Today loadSamples checks sampleItems with app.util2.Intrinsics. It then calls CoroutineLauncher.launch on the viewModelScope with null, 0, a BuildListTask and a trailing 3. That reads like the synthetic default-arguments form of launch. The 3 probably marks both context and start as defaulted, but that is my inference. The intent is a plain launch with default context and default start. I want to spell that out with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass only the BuildListTask, with no mask. The same rewrite is happening in FileOperationsViewModel, BaseViewModel's refresh, ProgressListener and the activity. Because of that, I keep the exact shape rather than adding a new project wrapper.

In this file only the imports change, plus the one launch call. The BuildListTask arguments and their order stay identical, and so do the scope source and the null check on sampleItems. A test should confirm that loadSamples still starts exactly one job per call and posts the built list to its live data. It should also confirm that a null sampleItems still throws before anything launches.